MoneyTransferActivity has some clumsy Kotlin that makes lint and IDE warnings. In several places it reads the remitter extra out of the intent with an unchecked-looking cast on the parcelable result. It also wraps plain getString results in string templates for no reason, both in the account-owner success dialog and in the delete-beneficiary confirmation. I want these spots cleaned up so the file reads clearly and the warnings go away. Behaviour must not change: the same name, mobile, limit and messages should show on screen and reach the requests.

Right now `init()` fills `tvName`, `tvMobileNumber` and `tvAvailableLimit` by calling `intent.getParcelableExtra("REMITTER_DATA")` and casting the result with `as RemitterDetailsData?`. The verify path builds `VerifyBeneficiaryRequest` the same way, and so does the delete path that calls `viewModel.deleteBeneficiaryDetails`. The cast is there because the generic type is not given at the call. The fix is to supply the type argument, `getParcelableExtra<RemitterDetailsData>("REMITTER_DATA")`, and let the safe call `?.` handle a missing extra. This gives the same nullable result without a cast. If the extra is absent, the fields still come out null. The limit text still renders with the rupee sign in front, and "null" after it, just as it does today.

There are also two redundant templates. One is `"${getString(R.string.name_as_per_your_account)}"` in the success dialog. The other is the template around the delete confirmation message passed to `showAlertDialog`. Each of these only wraps a String, so calling `getString` directly gives identical text. The dialog still joins the label, a newline, the down-arrow character, another newline and `accountOwnerName`.

I considered reading the parcelable once into a local or a lazy property, since the same extra is read in three or more places. I also considered the newer typed overload of `getParcelableExtra`, the one that takes a class. I'm leaving both for now. Hoisting the value changes the structure beyond a cleanup. The class-taking overload depends on the API level and would need a version check or a compat helper, and whether the project has one still needs a look. The existing comment notes that the list loads with `MOBILE_NUMBER` while verify uses `REMITTER_DATA`. I keep that mismatch untouched, since this work is not about changing which extra feeds which call.

No other file needs to change. For tests, it is enough to confirm that the header fields, the verify request mobile and the delete request mobile all match the `RemitterDetailsData` passed in. A test should also start the activity without the extra and check that it behaves as before, with the same nulls and no crash. The dialog and confirmation text should stay byte-for-byte identical.